When a document is transferred, the current user is stripped from the receiver list by plain substring matching. A receiver whose token merely begins with the user's name gets mangled; "wang,lisa" for user "li" becomes "wangsa". Only the user's own whole token should be removed.

Right now `recvusernames` is the comma-joined tokens of `selectedUsers`. The code checks `contains(username)`, then either replaces `username + ","` when the string starts with the name, or replaces `"," + username` otherwise. Both matches are on raw substrings, not whole tokens. So a later token such as "lisa" loses its leading "li" and merges into the token before it, and the broken string is passed to `transferDocuments`. The leading branch can also match a first token that only starts with the name.

I'll make every test token-aware. I detect a whole-token match by wrapping the list and the name in commas. For a leading match I cut exactly `username.length() + 1` characters. Otherwise I append a comma, replace `"," + username + ","` with a single comma, and drop the trailing comma. I keep the existing rule that a list holding only the user stays unchanged. Tests should cover a prefix-sharing token at the start, in the middle and at the end, the user at each of those positions, and the list that holds only the user.